The review list misbehaves when its first load fails or its view is rebuilt. A later reload then leaves the list empty, or the list points at a closed cursor. Cursors can also stay open after the view is destroyed. The list should always show the current query results, and every cursor should be closed when the view goes away.

Today the reload path creates a ReviewListAdapter when `adapter` is still null, which happens when the first query failed. That adapter is never attached to `listView`, so the list stays empty. The `cursor` field is also left unchanged, so onDestroyView never closes the new cursor. Only the `changeCursor` branch updates `cursor`. In the view-setup path, a rebuilt view reuses the existing adapter as it is. That adapter still holds the old cursor, which onDestroyView probably already closed, and the freshly queried `cursor` is never handed to it.

I keep the single adapter instead of building a new one on every rebuild. `changeCursor` already swaps the cursor in and closes the previous one. So I set the adapter on the list when it is first created during a reload, and I assign `cursor = data` in both branches. On rebuild I call `changeCursor(cursor)`. PracticeFragment has the same code and needs the same fix. A test should check two things. First, after a failed first load followed by a reload, `listView` has an adapter and its cursor equals the field. Second, after a view rebuild, the adapter's cursor is the new one.